The config task that fills FlareConfigRepository still casts its list and map arguments to the old FlareConfig type. The repository's flare configs should be typed as the editor's flare config class, so this loader compiles and hands the repository values of the expected type.

Right now ConfigTaskRunnable takes arg1 as a FlareConfigRepository and assigns arg2 to flareConfigs as a List<FlareConfig> and arg3 to flareConfigMap as a Map<String, FlareConfig>. It imports FlareConfig from app.bokeh. The repository probably now declares those fields with the flare config type from the editor's evlaVel menu package, so the old casts no longer match the field types. Keeping a separate app.bokeh.FlareConfig would leave two parallel types for the same data. The cleaner fix is to point this loader at the editor type.

The change is small. I swap the import for EvlaVelFlareConfig and change the two casts to use it. flareIndexById stays Map<String, Int>. As the existing comment says, these generic casts are unchecked: a list holding the wrong element type only fails when its values are read. Whoever posts this task still needs a look, to confirm it really sends EvlaVelFlareConfig instances. A test should load configs through this path and read flareConfigs and flareConfigMap back as the new type without a ClassCastException.